In the full-screen image viewer, tapping the save button gives no clear result when something goes wrong. If the image cannot be downloaded, or the album folder under external storage cannot be used, the user is not told. A second tap should simply try again. Instead, a failure should show "图片保存失败", and each later tap should make a fresh attempt. Separately, saved files should get a ".jpg" name rather than ".png". These gaps make saving seem to do nothing and leave files whose names mislead gallery apps.

The save path in ShowWebImgActivity takes the current URL from the "list_image" list and downloads it. It then writes a file into a "toutiaodianli" folder under external storage, and the existing test finds that file and checks its name ends in ".png". The failure branches are the gap. A missing image or an unwritable folder seems to produce no "图片保存失败" message. The code probably also leaves some in-progress state set, so the next tap on keepImgTV does not start over. I still need to confirm both points in the activity. On the name: the test decodes the saved bytes and checks a centre pixel, so it does not care about the format. I'll probably switch the extension to ".jpg", but I need to look at how the bitmap is compressed so the name matches what is written.

I want one rule for failure. Any failure, whether in the download or in creating the folder and writing the file, ends in the same toast and clears whatever guards against repeated taps. I prefer that to separate messages for network and storage errors, because the user can do the same thing in both cases, which is tap again. Clearing the state in the failure path is what makes the retry real and not just cosmetic.

For the test I need to point the viewer at an image that does not exist. The open helper always builds red, blue and green, so I'll let it take optional image names and keep those three as the default when none are given. The new test grants the storage permissions and opens "missing.png". It taps save and waits for "图片保存失败". Then it resets ShadowToast and taps again, expecting the same toast a second time. That second toast is what proves the retry happens, not a leftover from the first tap.

To cover the write side without a network fault, the test puts a plain file where the "toutiaodianli" folder should be. It then opens the normal set and expects the same toast. Afterwards it deletes that file, because a stray file there would break the save test if that test ran after it. The existing save test only needs its extension check changed to ".jpg". Its pixel check should keep passing because the colour survives either encoding at the centre of a solid image.